The archive loading placeholders look the same in the vertical list as in the horizontal row, but the two layouts need different skeleton shapes. The column placeholders should show a compact layout and the row placeholders the fuller one. That way each loading state resembles the content that replaces it.

Right now both ArchiveLoadingColumnItems and ArchiveLoadingRowItems emit ArchiveLoadingItem with only the shared shimmer, so the ten column bands and the four row bands render identically. The only difference is the count. The placeholder has no way to know which layout it sits in, so it can't match the real item's shape in either place. ArchiveLoadingItem probably needs to accept a compact parameter, or may already have one. I still need to check its signature and whether it has a default value.

I'll pass the choice explicitly at each call site: compact = true for the column and compact = false for the row. Spelling out false, instead of leaning on a default, makes the intent readable in both classes. It also keeps the row right if the default ever changes. The items stay classes implementing (LazyListScope) -> Unit that share one shimmer, and the item counts stay the same. A test should render each scope and check that the column items use the compact variant and the row items use the full one, while still sharing the single shimmer.